The title-bar click handler in GroupchatActivity has the generic name onclick, so its purpose is unclear next to other handlers like onBackclick. It should get a descriptive name that says it handles the title click, with the click still opening group info.

Today the view binder looks up activity_groupchat_title, labels it "method 'onclick'" in findRequiredView, and attaches a GroupchatTitleClickListener. That listener's doClick calls activity.onclick(view). The activity method is annotated @OnClick(R.id.activity_groupchat_title) and starts GroupinfoActivity for REQUEST_CODE_GROUP_DETAIL. The behaviour is fine. The problem is the name: onclick says nothing about which view it serves.

I'll rename the method to onTitleClick rather than add a wrapper, so there is only one entry point. Three places must agree: the method in the activity, the call in GroupchatTitleClickListener, and the description string in the binder. The string only feeds error messages, but a stale method name there would mislead anyone debugging a missing view. Other callers of onclick probably don't exist, but I'll search to be sure. A test should check that tapping the title still launches GroupinfoActivity with the GroupID extra.